In MiscUtils.isBluetoothHeadsetConnected, a plain local variable holding the Bluetooth adapter is named with the "m" prefix that the codebase uses for member fields. Readers can take it for a field. Rename it so it reads as a local, with no change in behaviour.

The method gets the adapter from BluetoothAdapter.getDefaultAdapter() and stores it in a local called mBluetoothAdapter. If the adapter is null, which happens on devices without Bluetooth, it returns false. Otherwise it returns true only when the adapter is enabled and the HEADSET profile connection state equals BluetoothHeadset.STATE_CONNECTED. Any Throwable is logged. The "m" prefix is the usual marker for member fields, so it misleads here. It could also be confused with a real field of the same name, which is worth checking for elsewhere in the class.

I'm renaming it to bluetoothAdapter everywhere it appears inside the method: the null check, the isEnabled() call and the getProfileConnectionState() call. The logic, the null guard, the catch block and the log text all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. Any existing test of the method should pass unchanged.